The grouped grid screen has fallen behind the rest of the app. Several things it depends on now go by different names: the content type enum, the grid column adapter, the activity's navigation calls for collections and collaborations, the fullscreen hand-off, the operation dialog's argument key, and the group section API. As a result this screen no longer builds against them. It should compile again and keep working as before. Tapping a folder, collection, collaboration or file must still go to the right place. Placeholders must still not open full screen, and group expansion and child counting must still work.

The fragment's `onMediaSelected` classifies the tapped item by comparing `media.type` against `MediaType.FOLDER`, `FSIO_LIST` and `FSIO_COLLABORATION`. It then routes the item. A folder goes to `openFolder`, or to `openCollaborationFolder` when we are listing collaboration items and are not busy. A collection goes to `openCollection` and a collaboration to `openCollaborationFolder`. Anything else is treated as a file. For a file, an empty `media.id` means a placeholder. Otherwise the provider is told the selected media, the collection is handed statically to `FullScreenActivity`, and the activity is started for a result. Elsewhere the fragment passes an operations list under `EXTRA_OPERATIONS`, re-expands groups whose section reports `isExpanded()`, and sums child counts through `BasicGridColumnAdapter`.

All of those names have been renamed in the code this fragment calls. The type enum is now `ContentType`, which `MessagesFragment` already uses with `ContentType.SMS`. The adapter type is `GridColumnAdapter`. The activity exposes `openCollectionItems` and `openCollaborationItems`. The provider's fullscreen selection is `setActiveFullscreenFile`, and `FullScreenActivity` takes the collection through `setCacheWindow`. The dialog argument key is `operationStringIdsArgument`, and the section method I need is `isExpandable()`. The empty-marker check also has to move from `id` to `path`, which is probably the field a `ContentMedia` placeholder leaves blank now. This is the same kind of sweep that other fragments are getting, for example `AddToCollaborationFragment` moving to `queryMedia` and `copyFiles`.

I'll update the call sites in place rather than add adapters or keep old aliases. The other side has already moved, and wrapping the new names in old ones would only hide the rename. The routing structure stays exactly as it is. Both the busy-folder path and the plain-folder path still call `openFolder`, and the collaboration-items and collaboration cases share `openCollaborationItems`. Because `GroupedGridAdapter.getMediaCollection()` still returns the `GroupProvider`, the hand-off to `FullScreenActivity` keeps going through it. `startActivityForResult` with request code 1 stays unchanged, so `onActivityResult` needs no change.

Two substitutions need care. First, `isExpandable()` is not obviously the same question as `isExpanded()`. When restoring, we now expand every section that can be expanded, not only the ones that were open. I should confirm that `GroupSection` no longer tracks an expanded flag and that this is the intended restore behaviour. Second, the placeholder check now reads `media.path`. If a real file could have an empty path, it would silently stop opening full screen. The comment above it still talks about an "empty id", so I'll probably want to reword it to match. As before, the file branch assumes `media` is non-null, as the method's doc comment requires. A null here would throw on `path` just as it did on `id`.

The imports change to match: `ContentType` replaces `MediaType`, and `GridColumnAdapter` replaces `BasicGridColumnAdapter`. Other users of the old names across the project need the same treatment. `MainActivity`, `OperationSelectionDialogFragment` and `FullScreenActivity` need a quick check that the new members have the signatures I'm calling. In particular, `setCacheWindow` must accept a `GroupProvider`, and `operationStringIdsArgument` must be a string key readable by the dialog.

Tests should pin down the routing for each item type. A folder goes to `openFolder`, or to `openCollaborationItems` in collaboration-items mode when not busy. A collection goes to `openCollectionItems` and a collaboration to `openCollaborationItems`. A file with an empty path logs and does not start `FullScreenActivity`. A real file sets the active fullscreen file on the provider before launching. I'd also check that restoring the grid expands exactly the sections reporting `isExpandable()`, and that the child count equals the sum of each section adapter's `getCount()`, with null groups and null adapters skipped.